In BeginClassAdapter's convert method, two local TextView variables have misspelled names. tvDanderAge should say "dancer", and tvPepleNum should say "people". These typos make the binding code harder to read and search, and they invite more misspellings when someone edits nearby code. The local names should be spelled correctly. Nothing the user sees should change: the same text goes into the same views. The resource IDs in the layout are out of scope for this cleanup.

The adapter looks up the age label with R.id.dancer_agetv and stores it in a local named tvDanderAge. It looks up the people count with R.id.peplenum_tv and stores it in tvPepleNum. The age variable is written in both branches of the cd != null check: once with "舞龄：" plus getSug_year(), and once set to an empty string. The count variable is written once, with sdDatas.size() + "人", in the branch that shows the student layout. The misspellings are only in these Java local names. They are declared inside the method, so renaming them affects nothing outside this method.

I'll rename them to tvDancerAge and tvPeopleNum and update every use, which is three places for the age label and two for the count. I could also fix the resource IDs peplenum_tv, nosetudent_tc and hasStudent_rl, but that would mean editing the layout XML and any other code that refers to those IDs. That is a wider change than the task asks for, so the IDs stay as they are. The other locals, such as tvNoStudent and rlHasStudent, are already spelled sensibly and stay the same.

Every reference in the method has to be updated, or the code won't compile. A successful build is the main check. There is no change in behaviour to test. If there are adapter tests, they should still pass: the age view shows the prefixed sug_year when course data exists and is empty when it is null, and the count view shows the student list size followed by "人".